The network quality detection service is unreliable over time. When a detection round is skipped because one is already running, another periodic round gets queued. Over time several detection chains run side by side, and detection becomes more frequent than the configured interval. Once the service has been stopped and cleaned up, starting it again does not bring detection back. The server metrics list is also read and written from more than one thread without protection. Detection should run as one periodic round at the configured interval, survive stop/start cycles, and handle the metrics list without races.

Today `scheduleNextDetection` posts a fresh lambda to `mDetectionHandler` with `postDelayed(..., DETECTION_INTERVAL)` on every call that gets past its early return. In `performDetection`, when `mIsDetecting` is already true, the code logs that it is skipping, then calls `scheduleNextDetection` anyway. The comment there admits that the skipped trigger still adds a scheduled round. Each call queues a new, anonymous runnable that nothing can cancel, so a skip forks the schedule and the chains pile up. I will hold a single `Runnable` field that calls `performDetection`, and remove any pending copy before posting it. That way at most one periodic round is ever queued. I prefer this to moving the skip branch or tracking a counter, because it keeps every existing caller of `scheduleNextDetection` correct.

Restart is the second problem. `cleanupService` calls `quitSafely` on `mDetectionThread` but leaves the field set. A later `startDetection` then finds a thread object that no longer runs a looper, and its handler silently drops posts. I will null the field after quitting. In start I will call `initializeService` when the thread is null, before setting `mIsRunning` to true. Whatever `initializeService` reassigns still needs a look. If that is where the atomics are rebuilt, the order matters, because setting running must come after it. Cleanup should also clear `mLastServerListHash` so a restarted service does not treat the server list as unchanged and skip rebuilding its metrics.

`mServerMetrics` is filled and iterated on the detection thread, and probably read from callers on other threads as well. A plain `ArrayList` risks a `ConcurrentModificationException` or torn reads. A `CopyOnWriteArrayList` fits here: the list is small, reads are frequent, and writes happen mostly on a server list change. In the state reset block I will also clear `mIsDetecting`. Otherwise a round interrupted by a pause or reset leaves the flag stuck true, and every later trigger just skips.

Tests should cover several cases. Firing `performDetection` while a round is in progress must leave exactly one pending periodic callback. Calling stop, then cleanup, then start must produce detections again. After a reset, `mIsDetecting` must read false, so the next trigger actually runs.